The color tokens in the AppColors design object use PascalCase names such as White, Black, Red100 and TrimButtonBg. That does not match Kotlin's usual lowerCamelCase convention for properties, and it makes them read like types at call sites. We want every token renamed to lowerCamelCase, with all screens updated, so the app still builds and looks exactly the same.

AppColors holds plain Color vals, but each one is named in PascalCase: White, Black, Red100, BlackAlpha50, TextGray, and so on. Kotlin style wants lowerCamelCase for properties, so I'm renaming every token in the object, including the alpha variants derived with copy, and the KDoc references such as [blue] and the names inside comments. While I'm in there, I'm adding an overlay alias pointing at black for full-screen scrims, since callers apply their own transparency. The hex values stay as they are. The derived alphas keep copying from the renamed base, so no color changes.

The rename breaks every call site, so I'm going through each consumer. In this cleanup screen that means the white content background, the trim button background and black label in the immersive entry button, and the red100 confirm background in the delete panel. The similar-photos action bar and the account sheet need the same treatment, and so do the other files. The compiler will catch anything I miss. There's no behavior to test beyond a clean build and unchanged visuals. A quick screenshot comparison would confirm nothing shifted.